The node factories for panes, repeat-per-row containers and charts return an untyped object that callers force-cast to DashboardNode. A wrong kind of object only fails at runtime with a ClassCastException. These factories should be typed so the compiler catches such mistakes.

The PANE and REPEAT_PER_ROW entries of ViewType each take a lambda of element, factory context and source collection. Each lambda calls NodeKinds.createPane or NodeKinds.createRepeatPerRow, stores the result in a variable called opaque, and casts it to DashboardNode. The comments admit the cast throws ClassCastException if the object is something else. ViewFactory.chartFunction does the same around NodeKinds.createChart. The cause is that the NodeKinds creators are not declared to return DashboardNode, so every call site must cast.

I plan to make those NodeKinds creators declare DashboardNode as their return type. Then each lambda can simply return the call, and the casts and comments go away. I prefer this to a checked cast with a clearer error message at each call site, because that keeps the failure at runtime and repeats it in several places.

The NodeKinds signatures, and their implementations, probably need to change with this. Any other callers that cast their results should be checked. A test should build a pane, a repeat-per-row node and a chart through these lambdas and confirm that each result is a DashboardNode.